The forgot-password screen no longer builds. The shared fragment base class, the helper utilities, the form validator and the API client were reorganised and renamed across the SDK, but this fragment still uses the old package for AssetReader, the old lifecycle hook names and the old calls for validation, progress, request tagging, response caching and alert dialogs. I want the screen ported to the current APIs with the same behaviour as today: the same screen tracking, the same field rules, the same reset request and the same success message. Until then the SDK cannot compile, and no user can reset a password.

This fragment overrides trackScreen and setupValidation from BaseFragment. It imports AssetReader from the helpers package and formats the phone with formatPhone. It builds a FormValidator by calling addValidator three times: new password first, then OTP, then the password-match check. On submit it calls showProgress and sends apiClient.forgotPassword with a field named tag. In the success handler it writes the raw JSON into storage under that tag, and it finally shows DialogHelper.showAlert. Every one of those names has moved or been renamed in the shared code, so this class no longer compiles against it.

The sibling fragments are being ported the same way: ForgotPwForeignerFragment, AddIdFragment and RemoveAccountByPhoneFragment. From them the new names are clear. The hooks are now onSetup and onReady, FormValidator takes addField, and the loading call is showProgressDialog. The request identifier on the base is requestTag, and AssetReader lives in the utils package. I'm following the same mapping here so that all the fragments stay consistent. A local alias or adapter that keeps the old names would only split the codebase. The shared classes have settled on their new names, so I'm adopting them directly rather than shimming them. For the pieces that only this fragment touches, I'll check the current definitions before using them. Those are responseCache in place of storage, DialogHelper.showMessageDialog, and AssetReader.formatDisplayText in place of formatPhone.

The most careful spot is apiClient.forgotPassword. Its signature now takes one more argument, placed between the OTP string and the success listener. This screen has nothing to supply for it, so I'm passing null. I still need to look at the client to confirm that null is accepted and means "not provided". My guess is that this keeps the request the same as before, but I shouldn't assume it.

Some behaviour has to stay exactly as it is. The screen name "FORGOT_PW_NATIVE" still goes to both EventTracker.trackScreen and AnalyticsTracker.trackScreen, in the same order. The foreign fragment is also switching from trackEvent to trackScreen. This file already calls trackScreen, so only the hook name changes here. The validator order stays the same, with the match check added last. The empty-userName guard stays too. When userName is empty, no request is sent, even though the progress dialog has already appeared. The raw response is still cached before it is parsed, and it is now keyed by requestTag. The success path still fires the FORGOT_PW / SUCCESS event on both trackers before it shows the dialog. The progress-dismiss check still casts context to Activity and checks isFinishing.

I'm not changing the span-offset logic near the formatted note text in this pass. The rename of the formatter is the only thing that touches that line. Whether its output length matches the offsets deserves a separate look.

The test should pin down a few things. The fragment compiles and the screen is reported once to each tracker under "FORGOT_PW_NATIVE". When both password fields match, are 6–16 characters and the OTP is filled in, validation passes. With an empty userName, no client call happens. With a userName, forgotPassword receives requestTag, the user name, the new password, the OTP and null, in that order. A success response is stored in responseCache under requestTag and leads to the congratulation dialog with the same title and message text as before.